The instruction screen crashes when an instruction has no website contact. It should still open, showing the other contacts normally. Steps should be hidden when there is no website to act on, just as they already are when steps are missing.

Right now `InstructionViewModel` finds the first `Contact.Website` with `firstOrNull` and casts the result to the non-null `Contact.Website`. When no website contact exists, that cast throws on null, so any instruction without one takes down the screen. The fix is to cast to the nullable type instead. I subtract the website from `instruction.contacts` only when one was found, and otherwise keep the full list. `Contacts` then receives a possibly null website, so I still need to check that its constructor and everything that reads it accept null.

I also treat a missing website like missing or empty steps: `stepsViewState` becomes null. The steps probably point users to that site, so showing them without it would be confusing. Etraveli partners and the personal-account email-mistake case stay as they are. Tests should cover four things: no website contact does not crash, all other contacts are kept, steps are null without a website, and with a website it is still pulled out of the list.